Several small helpers in JunkEvent assign a value to a temporary local and then use it just once. One formats the current date-time string, and two send junk log messages, plain or encrypted. The extra variables make the code noisier without adding meaning. They should be removed while behaviour stays exactly the same.

Right now getCurrentDateTime builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". It formats System.currentTimeMillis() into a local dateString and returns that local. sendJunkMsg and sendJunkMsgEncrypted each copy the tag parameter into a local called id. They then pass id to JunkLog.ux, along with the event name, the JSON from hashMapToJson, and false or true for encryption. None of these locals is reused or changed, so they are redundant. Static-analysis tools usually flag this as an unnecessary temporary or a redundant local.

I'll inline them. I'll return the formatted string directly and pass tag straight to JunkLog.ux. The format pattern, the argument order and the encryption flags stay the same, so callers see no difference. Nothing outside these three methods needs to change. No new test is strictly needed. An existing check that sendJunkMsg and sendJunkMsgEncrypted forward the tag unchanged, with false and true respectively, would confirm the behaviour.